Asset-group names built through Alphabet are created inconsistently. Different classes import the helper from different packages (text, app.naming, app.alphabet) and call different methods (key, format, encode). Callers should share one import location and one way of turning a plain name into an asset key.

Right now SelectionOverlay imports Alphabet from text and builds its overlay AssetGroup with Alphabet.key("Overlay3D"). Other scene classes get the same helper from app.naming or app.alphabet. BackgroundScene calls Alphabet.format and ViewFinderPointerScene calls Alphabet.encode. The work is the same in every case: turning a literal name into the string an AssetGroup is keyed by. Having three entry points is the problem. A reader cannot tell whether key, format and encode give the same result. I am standardising on app.util.Alphabet with a single of(...) method, and I am not picking one of the existing names, because none of those packages is clearly the right home.

In this class the change is the import plus the one call site. The other classes need the same swap. Any remaining uses of the old packages or methods in files I haven't opened still need a look, or the build will break. The entity setup stays the same: StaticMeshProvider still gets the AssetGroup. A test should check that of("Overlay3D") returns the key the older method produced. The same goes for the other names, so cached or looked-up groups still resolve.